The merchant count screen crashes when the server's response is incomplete. If the merchant data has no last-week section, or if the last-week or this-week value list has fewer entries than the date list, the screen throws instead of showing a chart. The screen should show whatever data it has. A missing last week should be skipped, and a short series should be drawn only as far as its values go. Users should not lose the whole screen because one series is short.

After a successful response, the handler reads model.getMerchant().getUpWeek().getData() without first checking getUpWeek(), so a response without an up-week object throws a NullPointerException before setupChart runs. Next, setupDataSets loops i from 0 to dates.size() and calls lastWeekValues.get(i) and currentValues.get(i). The comment above setupChart says each list must have at least dates.size() entries, or get() throws. The chart therefore depends on the server always sending full series, and a partial week is probably normal mid-week.

I'm adding a null check on getUpWeek() next to the existing getData() check. Then I'm bounding each loop by both dates.size() and the size of its own value list, so a short series is drawn up to its own length and stops. I considered padding the short lists with zeros, but that would draw fake data points, so truncating is better. I'll rewrite the comment to describe the new behaviour. One open question is whether lastWeekValues and currentValues have non-null defaults when the response leaves them out; the new size() checks would throw on null, so their initialisation still needs a look. The NumberFormatException for non-numeric text stays as it is. Tests should cover a response with no up-week, a value list shorter than dates, and full-length lists, which must still plot every date.